Several classes close streams and clients on error paths through a project-local helper in util.tokens. Other files also use local helpers for file copying and default encoding. This duplicates what the Kotlin standard library already provides. These call sites should use the standard library directly, so the local helpers can be retired without changing close-on-failure behaviour.

In PairCoroutine, the branch that uses tvAdbClient catches any Throwable. It then calls StreamUtil.closeFinally(tvAdbClient, throwable) and rethrows, and on success it calls tvAdbClient.close(). The comment there states the intent: the client is closed on both paths. That pattern is exactly what the Kotlin runtime's CloseableKt.closeFinally does, since it closes the resource and attaches any close failure to the original throwable. So I am swapping the call and the import and leaving the try/catch shape alone. I am not restructuring this into a try-with-resources, although that would not change which exception surfaces or how.

Other classes such as k0 get the same swap. They also move to FilesKt.copyTo with overwrite false and Charsets.UTF_8. Whether StreamUtil still has callers needs a look before it can go. A test should check that when the body throws, tvAdbClient is still closed and the original throwable is the one rethrown.